The backup folder channel has two problems. If the app calls pickFolder while a picker is already open, the second call is not refused and gets mixed up with the first. Writing a backup with a name that already exists deletes the old file before the new one is written. So a failed write, such as a full disk, loses the previous backup and may leave a partial file. A failed replace should keep the old backup as it was.

The handler for pickFolder parks its callback in pendingFolderPick before it launches the picker, because the answer comes back in onActivityResult. Nothing checks whether a callback is already parked, so a second call takes over the slot from the first. I'll refuse any call made while a pick is pending, with PICKER_FAILED. The open picker keeps its own callback and still answers its own call. Queueing the later call would add state for a case the UI should not cause. For the write path, the replace loop calls child.delete() on the same-named file before createFile. I'll remember that file as the existing one and only delete it once the new content is written and the stream is closed. After that delete succeeds, I'll rename the new document to the exact name, since the provider probably gave it a suffixed name like "abs_plan_backup_1 (1).json".

On failure the created document has to go as well. That covers a null output stream and a write or flush error, where I call created.delete() after closeFinally and before rethrowing to WRITE_FAILED. I'm moving close into the try so a failure on close is cleaned up the same way. The test should send a pickFolder that stays open, check that a second call gets PICKER_FAILED and that the first is still answered. It should then register failing output streams for both candidate document URIs and check that the write reports WRITE_FAILED. Afterwards the folder should still hold only the original file, with its content unchanged.